The mod-load test carries leftover noise. Its class comment opens with an internal job number ("Job 1") that means nothing to anyone reading the test, and the attribute-count filter casts each registry entry to EntityType<?> even though the stream already yields entity types. That cast in turn keeps an otherwise unused import alive. The test should read cleanly and say only what it checks, with the same assertions and the same counts as today.

ModLoadTest streams ForgeRegistries.ENTITIES.getValues(), keeps the entries whose registry name has the namespace "alis_monster_mod", and among those counts the ones for which DefaultAttributes.m_22301_ holds, expecting 15. Inside the filter it casts each element with (EntityType<?>) type. The only reason EntityType is imported is that cast. The registry's values are probably typed so that each element already is an EntityType. The sibling rendering test points the same way: it is dropping its own identity map to EntityType<?> before toList() while still assigning the result to a List<EntityType<?>>. So I believe the cast does nothing. I will remove it, along with the import it leaves unused. The class comment also starts with "Job 1:", which is a tracking label and not a description, so it becomes "Loading the mod registers its content." The same cleanup runs through the other test comments.

I am deliberately not changing behaviour. The expected 15 entities with attributes, the 8 packet messages, the biome and sound keys, and the FLESHCAKE tab icon check all stay exactly as they are. The edge case to watch is compilation. If the registry's element type turns out to be a raw or wider type, m_22301_ would no longer accept the argument. The check is simply that the test still compiles and passes with the same counts. No new test is needed.